The tab-order comment in FindFragment is garbled: it omits the 狗狗 code and does not clearly pair each tab title with its type code. Anyone reordering tabs could mismatch them. The factory methods also use leftover local names like animalsFragment. Tidy both up with no behaviour change.

FindFragment builds its pager from four bundles with type codes. The field comment lists them as 精选 -2, 狗 1, 猫 2 and 关注 -1. The pages are added 精选 with bundle1, then 猫猫 with bundle3, whose type is "2". The comment above that block reads "-2, 2, -1 of the bundles wrapped as 精选, 猫猫, 狗狗, 关注". That gives three codes for four titles and drops the 1 for 狗狗. Since the comment exists to keep titles and codes paired, I am rewriting it to name each tab with its code in order: 精选 (-2), 猫猫 (2), 狗狗 (1), 关注 (-1). I still need to check the remaining add calls to confirm 狗狗 uses bundle2 and 关注 uses bundle4.

The newInstance locals, animalsFragment here and orderFragment in RecommendFragment, look like names carried over from other classes. I am renaming both to fragment. Nothing else changes: the same arguments Bundle is set and the same instance is returned, so no callers need updating. I could make the comment less likely to drift by deriving titles and codes from one table, but that is a bigger change than this cleanup needs. If a test is added, it should check that each tab title gets the matching type argument.